Settings4 mixes two naming styles for the protobuf nano calls it makes. Some calls already use readable names such as computeBoolSize, writeBool and computeSerializedSize, while the int32 fields and the tag reads still go through short, unclear names like l, W, A, p and k. That makes it hard to check that the size computation matches what writeTo emits. I want every encoding and decoding call in this message to use the descriptive CodedOutputByteBufferNano and CodedInputByteBufferNano names, matching the sibling message classes. The bytes produced and accepted must not change.

Today computeSerializedSize always counts mode, kind and priority through CodedOutputByteBufferNano.l, and counts enabled only when it is true. writeTo writes the three ints through output.W and writes enabled only when true. readFrom pulls tags with input.A, reads ints with input.p and booleans with input.k. It accepts priority only in -1..1 and kind only in -1 through 4, and otherwise keeps the previous value. The logic is fine. The problem is that only half of the calls say what they do. The class already extends ExtendableMessageNano and already calls computeBoolSize and writeBool, so the short names are leftovers. Record7 and Settings3 are being moved onto the same readable API, and TrackInfo is partly moved.

I map each short name to the call it stands for, using the same mapping as Record7 and Settings3: l becomes computeInt32Size, W becomes writeInt32, A becomes readTag, p becomes readInt32 and k becomes readBool. I do not infer the mapping from the tag numbers alone. TrackInfo's Range uses computeUInt32Size for its size method, and picking the unsigned variant here would be wrong. kind and priority can legitimately be -1. An int32 varint for a negative value is sign-extended to ten bytes. So the size method and writeTo must both use the int32 forms, or the cached size will disagree with the bytes written. The guards stay exactly as they are: mode, kind and priority are unconditional, and enabled is only written when true.

Beyond this file, any remaining callers of the short names in other messages probably need the same treatment, and that still needs a look. A test should serialize messages with every field at its default, with enabled true and false, and with kind and priority at -1. It should then assert that computeSerializedSize equals the written length and that the bytes match a known encoding. It should also feed out-of-range kind and priority values and confirm that the earlier values are kept.